In BatchService, the field that holds the retry limit has a name that reads like an action ("mark batch as failed"), not a count. That makes the failed-attempts check in syncAllBatches harder to follow. It should read as the maximum number of failed attempts, and behavior should stay the same.

Today BatchService keeps a private val markBatchAsFailed = 10. syncAllBatches loops over batchRepository.findAll(true). When a batch's failedAttempts is at or above that value, it deletes the batch and throws IllegalStateException naming the batch guid. The name suggests a flag or a step that marks something. In fact it is the threshold that failedAttempts is compared against, so the condition reads oddly. I'm renaming it to maxFailedAttempts, which says what it holds. This fits a wider cleanup of unclear names in the project, such as a container view and a misnamed ReadableMap parameter.

This is a pure rename. The value stays 10, the comparison stays >=, and the delete-then-throw order stays the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other use of the old name. No new test is needed. An existing test, if there is one, should still show that a batch with failedAttempts equal to the limit is deleted and triggers the exception.